The timer misspells "elapsed" as "Elipse" in its field and its public getter, getElipseTime. This makes the API confusing to read and to search for. Callers should read the elapsed milliseconds through a correctly spelled name, getElapsedTime, and the behaviour should stay exactly as it is.

CGAPTimer keeps the milliseconds from Start to the last tick in a volatile float, mElipseTime. Start resets it to zero. The TimerTask updates it from System.nanoTime() against mStartNanos, and it cancels and calls search.stop() once the value reaches msec. The public getter getElipseTime exposes it, and the value is kept after the timer stops. The only problem is the spelling. I am renaming the field to mElapsedTime and the getter to getElapsedTime. I am not keeping a deprecated alias, because this is a small internal class and a single clean name is clearer.

The logic stays the same: the reset, the >= msec comparison and the volatile visibility. The one caller I know of is CordovaPrinter, which compares msec > timer.getElapsedTime() || msec == 0, and it has to switch to the new name in the same change. Other callers probably don't exist, but I still need to search the project for any remaining getElipseTime references. The compiler will catch Java callers. A test only needs to check that getElapsedTime returns 0 after Start and keeps its value after Stop.